The settings test in MenusSettingsTest reaches into AppShell through reflection on a private "session" field. It then opens "category_canvas" directly, which skips the real UI path. The test should open settings the way a user does, from the maps popup's settings button. It should not depend on private internals.

Right now the test builds MainActivity and waits for the loader. It then uses getDeclaredField("session") with setAccessible to pull the AppContext and calls openCategory("category_canvas"). Only after that does it check that the next started activity is SettingsActivity. This is brittle because renaming the field breaks the test, and it never exercises the button a user actually presses. AppShell.getSession() is a public accessor, so I can use it instead of reflection. From the session I get the MapsSubmenu feature, then its display menu and the options group. The options group's custom view is the settings button, and I call performClick on it.

The same assertions on the started Intent should still hold. Now they also cover the click handler that launches settings. I should check that the click opens the canvas category just as the direct call did. I should also check that the Field import and the reflection exception declarations are still needed; they probably are not.